The app doesn't compile. The language dialog, and other dialog fragments such as the date picker and the photo chooser, call an activity accessor that their dialog base classes don't provide. Choosing English or Arabic should save the language, switch the locale and reload the screen in that language.

In LanguageDialog, the English and Arabic click handlers call getLifecycleActivity() four times: to pass the activity to LocaleManager.setNewLocale and to call recreate(). LanguageDialog extends DialogFragment, not one of our toolbar fragment bases. Those bases (ToolbarFragment and ToolbarFragmentEvent) define getLifecycleActivity() as a thin wrapper around getActivity(). The dialog classes inherit no such method, so these calls don't resolve.

I could add the same wrapper to each dialog or to a shared dialog base. But the wrapper only returns getActivity(), so calling getActivity() directly is simpler and adds nothing new. The order of operations stays the same: save the language, then set the locale (setNewLocale reads the saved value back), then clear the first-time flag, then recreate, then dismiss. getActivity() can return null while the fragment is detached. These handlers only run from clicks on a shown dialog, so that should not come up here. DateYearlyPicker and CaptureAndSelectPhotoDialog need the same replacement, and other dialog classes probably still need a look. A test should check that picking the other language saves it, clears the first-time flag and recreates the activity, and that picking the current language only dismisses the dialog.